Every repository calls RetrofitClient.getService(1). The bare number gives no hint that it picks the main backend host, so readers have to look it up, and a mistyped index would quietly send requests to the wrong host. Host selection should say plainly which host it means.

Right now uploadDeviceId in DeviceIdRepository reaches its endpoint through getService(1) and then composes SchedulerTransformers.applySchedulers(). The same literal 1 shows up in the ad group, splash, update, log and exit repositories. Its javadoc calls it "service index 1", which states the number without saying what it selects. I'll reference the main-host constant from app.net.HostType in place of the literal, add the import, and reword the javadoc to say "main host". The value the constant resolves to and the signature getService takes still need a check, so that every caller keeps hitting the same host as before.

I'm keeping the scheduler compose and the updateDeviceStatus call as they are. A per-host accessor on RetrofitClient would also work, but naming the host type is the smaller change and keeps the existing getService entry point. Every getService(1) call site has to move together, including any in files I haven't opened yet. A test should confirm that requests from uploadDeviceId still go to the main host's base URL.